Saving an attachment whose name matches a file already in the download folder silently overwrites the existing file. A failed save can also leave the opened source stream unclosed. Downloads should keep existing files by picking a new numbered name and should not leak the stream when the target cannot be opened.

Right now the task builds the target from the attachment's base name, or from a fallback built from the message id and the current time, and writes straight to it. A new FileOutputStream on an existing path truncates it, so a second download of the same name destroys the first. I'll loop while the target exists, adding "-1", "-2" and so on before the last dot. I require dot > 0 so a name that starts with a dot, like a hidden file, gets the suffix at the end instead of ending up with an empty stem. A name without an extension gets the suffix appended. The loop checks and then writes without any lock, so a race between two downloads is still possible. I think that's acceptable here.

The old single expression also opened the input before the output. If FileOutputStream threw, nothing closed the input. I'll open the input first, try the output, and close the input before rethrowing. The outer catch still returns null. I assume RandomStringUtil.copy closes both streams, but that still needs a look. A test should download the same name twice and expect "name-1.ext" with the original untouched, and also cover dotfiles and names without an extension.